The long-term card re-deal screen crashes if it is used out of order. Tapping the card package row before a car park or card is chosen crashes the app. So does tapping the parking space or plate rows before a package is chosen, and so does confirming payment before the price has loaded. Switching to a different package also leaves the old price and validity date on screen until the new price arrives. The screen should guide the user with a short toast instead of crashing, and it should never show or charge a stale price.

Today the click handlers dereference state that may not exist yet. cardPack reads selectPark or selectCard to get the park id, and it calls selectCard.getParkId() when selectPark is null, which crashes if neither is set. parkSpace and carPlate call selectCard.getParkName(), getPackageId() and isMultiple() with no check. In the payment dialog's confirm callback, timePrice.getPrice() is compared with the balance, and timePrice is null until getTimePrice returns. The root cause is that every row is tappable at any time, while each one depends on an earlier selection or on an async result.

I'm adding early-return guards with toasts, not disabling the views. Disabling would need state syncing in several places, and a toast also tells the user what to do first. In confirm, when timePrice is null, I show a "fetching price" toast and call getTimePrice again, so a fetch that failed earlier gets retried rather than leaving the user stuck.

The stale-data edge case matters as well. When a new package comes back (requestCode 2), spaceIds and selectPlates are already cleared, but timePrice is not. The old package's price could then pass the null guard and be charged. So I also null timePrice there, reset amountTv to a zero price via formatPrice, and clear validDateStv before refetching. I still need to check that the getTimePrice success path repopulates both views.

Tests should cover three things. Each row tapped without its prerequisite shows the right toast and starts no activity. Confirm with a null price triggers a refetch and no payment. After switching packages, confirm is blocked until the new price arrives.